When a page finishes loading, the tab's title, URL and back/forward state update, but its https flag does not. It stays at whatever it was before, so the address bar's https indicator can be wrong after navigating between https and plain-http pages.

PageState.invoke builds the finished tab through BrowserTab.copy. It passes the new title, URL and back/forward flags, ends loading at progress 100, and passes a literal false in the isSecure slot. The mask 16137 probably marks that slot as "keep the existing value", so isSecure is never derived from the page that just finished. The fix is to compute the flag from this.url with UrlSafety.startsWithHttps and pass it in that slot. I also need to clear that slot's bit in the mask, which turns 16137 into 15625, so copy actually applies the value instead of keeping the old one.

I am deriving the flag from the final URL here rather than tracking it elsewhere. PageState already carries the URL and is the single point where a finished page becomes tab state. I still need to check how startsWithHttps treats a null URL and upper-case schemes.

Tests should cover three cases. An https page should end with isSecure true. An http page should end with it false. Going from https to http should clear a previously true flag. The other fields should come out as before.